The game's state fields carry misleading names. Several of them name the wrong thing. The field holding the starter car is called levelIndex. The reward-car flags are called trackUnlocked. Track flags are called modeUnlocked, row flags are called carUnlocked, and the control layout is called difficultyLevel. The fields should be renamed to say what they hold, so that tests and readers can follow the career progression without misreading them.

Right now the career test reads the starter car from a screen field named levelIndex. It checks the first reward car through trackUnlocked[3], the second track through modeUnlocked[1] and the second row through carUnlocked[1]. The "next row was not open" check reads wasCarOwned. Every one of these names points at a different concept from the one the assertion message describes, and the messages are the accurate part. In GameScreen the same confusion runs through the code. menuGraph, countOptions, isCarUnlocked and colCar are really about row rewards and the next row. RaceScene has difficulty where it means a track number, and trackIndex where it means the car.

I'm renaming the fields rather than rewriting the test messages, because the messages already describe the behaviour correctly. The rename has to be consistent across the whole cycle. The old "carUnlocked" now means rows and becomes rowUnlocked. The old "trackUnlocked" becomes carUnlocked. The old "modeUnlocked" becomes trackUnlocked. A careless partial rename would silently point at the wrong array, since the names overlap. The tests read fields reflectively by string, so the compiler will not catch a mismatch. Every Emulator.get or flags lookup of a renamed field needs updating in CareerTest, ProgressTest, OptionsTest and PauseTest. Any save-data or other string-keyed lookups probably need a look as well. The test should keep pinning down the same indices and values, only under the new names.